The job vacancy feed screen sets the disk cache policy on its Glide image requests through an unclear reference, `q6.l_2.b`, rather than through Glide's own named strategy. Nobody reading the fragment can tell which caching behaviour the feed images get without chasing that symbol down. The code depends on a project-internal alias for a Glide type instead of the library's public API. I want these feed image loads to state their disk caching policy plainly in Glide's own terms. Caching behaviour must stay exactly as it is today, so the feed images still skip the disk cache.

The fragment renders feed posts in several layouts: a single image, two images, and three images. Each slot is loaded with the same Glide chain. It loads the URL from `feed.images`, applies `centerCrop`, shows `R.drawable.image_lazy_load` as the placeholder, passes `q6.l_2.b` to `diskCacheStrategy`, and targets `imgFeed1`, `imgFeed2` or `imgFeed3`. The click listeners are attached separately and do not depend on the caching argument. The only opaque part of these chains is that disk cache argument.

The problem is readability and dependency hygiene, not behaviour. `q6.l_2.b` tells a reader nothing. Other parts of the project are being moved off the same kind of reference. In the image close view, the community feed detail activity and the classroom item binder, `l_2.b` becomes `DiskCacheStrategy.NONE`. In the HTML image getter, the `a` variant becomes `DiskCacheStrategy.ALL`. That mapping is consistent, so I am confident `q6.l_2.b` is Glide's "no disk cache" strategy. Writing `DiskCacheStrategy.NONE` keeps the fragment's runtime behaviour identical while making the intent obvious.

I could hoist the chain into a small helper that takes a URL and a target view, since the same five calls repeat nine times. That would shrink the fragment, but it changes structure along with naming and makes review harder. A shared `RequestOptions` instance is another option. The other files, though, keep their inline chains and only swap the constant, and matching that keeps the change mechanical and easy to verify. So I add the `com.bumptech.glide.load.engine.DiskCacheStrategy` import and replace each occurrence in place, leaving `centerCrop`, the placeholder and the targets untouched.

There are a few edge cases. The image entries are fetched with `getOrNull`, and the URL is read through a safe call, so a post with fewer images than the layout expects passes a null model to Glide. Glide then shows the placeholder or its error handling. That path is unaffected by the cache constant. With NONE, nothing is written to disk. These views set no `skipMemoryCache` here, unlike the image close view, so the memory cache still applies as before. I also need every occurrence in this file converted. If one is missed, the file keeps depending on the old symbol, which defeats the point, and it may stop compiling if that symbol is later dropped.

Beyond this fragment, other call sites still need a look. The community feed detail activity's hunk runs past what I have checked. Some callers, like the classroom item binder and image loader, use short method names such as `e`, `u` and `A` on the request builder. Only the arguments change there. The downsample and transform pairs (`x6.l_2.b` with `x6.k_2()` becoming CENTER_INSIDE with CircleCrop) are converted the same way elsewhere. Nothing in this fragment uses those, so the fragment only needs the disk cache import.

A test should pin down that the feed image requests for each layout carry `DiskCacheStrategy.NONE`. For example, inspect the request options Glide builds for `imgFeed1` through `imgFeed3`, or use a Glide test module that records options. It should also check that the placeholder and center crop are still applied, and that a post with missing images still binds without crashing. At minimum, the module must compile with no remaining references to `q6.l_2` in this file.